A validation run turns off font header validation for the whole process through a static switch. When it exits early, such as a failed scan start, the switch stays off for later documents. Output intent errors also go through two back-to-back checks. Validation should reliably restore the switch and handle output intent errors in one place.

In process, when validationHandlerAdapter is non-null I call Head.setFontHeaderValidationRequired(false). It is a static switch, so it outlives the current document. The comment says it is turned back on near the end, but the method has early exits, starting with `return false` when beginDocumentScan fails, and those paths never get there. A later document in the same JVM then skips font header validation. Hunting down every return and adding a reset to each would be fragile. Wrapping the body from beginDocumentScan through the final `summaryResult && scanResult` in try/finally restores the switch on every exit, exceptions included. The finally uses the same null guard as the place that turns it off, so it only turns on what was turned off. I still need to check the middle of process for any other reset that would now be redundant.

In the output intent check, `outputIntentErrors.hasErrors()` is tested twice in a row. The first test calls validationHandler.outputIntentsError and may return early. The second one starts with the conversionHandler path. I am dropping the first block so the errors are handled in one place. I still need to confirm that the remaining block reports to validationHandler as well, so the errors are not lost.

Tests should pin down two things. Font header validation must be back on after process returns false early and after it throws. An output intent error should be reported once.